When the provider registry is initialised again, for example by a second application start in tests, the providers from the earlier start are dropped without being shut down, so their resources stay open. The server client also has to be registered by hand every time. Re-initialising should cleanly end the old providers and always leave the server client registered. Callers such as the DAOs and tests also need typed access to the database, wallpaper, settings and protocol modules, without casting the result of a lookup by module name.

Right now `init` stores the application context, creates a fresh `StatusProvider`, and clears the `providers` map. Anything registered from a previous start is forgotten but never ended. `HttpServiceProvider` holds a single-thread executor that it shuts down in `onTerminate`, and the database module probably holds an open database, so each re-init can leak. I want to call `destroyModule` on every registered provider before clearing the map. Whether `destroyModule` reaches `onTerminate` in `AbstractModuleProvider` still needs a look. Iterating the values of the `ConcurrentHashMap` while nothing else mutates it is fine. After the clear, I register a new `HttpServiceProvider`. Every start needs a server client, and doing it here means `TestApplication` gets one too, with no duplicate wiring in each Application. The context has to be set before that call, because the provider reads its server URL through `getContext()`. Whether `register` triggers `onCreate` immediately is worth checking.

The new accessors for the database, wallpaper, settings and protocol modules cast the result of `get` by module name, following the existing `getDataProvider`. A missing module gives null, and a wrongly typed one throws. `BaseDao` and `DataLayerTest` rely on the database accessor. A test should check three things: a second `init` destroys the first set of providers; the protocol provider is present right after `init`; and the database accessor returns the registered `DatabaseProvider`.